ReviewAdapter only accepts review messages as an `ArrayList<ReviewMessage?>`. Callers holding a read-only or otherwise non-ArrayList list must copy it into an ArrayList before handing it over. The adapter should take any list of review messages.

Right now ReviewAdapter keeps `reviewMessages` as `ArrayList<ReviewMessage?>?` and its setup method takes the same type. The adapter probably only reads from the list, by position and by size, so requiring the mutable concrete class forces callers to build an ArrayList for no real reason. Kotlin APIs mostly hand around plain `List`. I'll widen both the field and the parameter to `List<ReviewMessage?>?`, which is read-only. It's less restrictive than `MutableList` and it says the adapter won't change the caller's data.

I still need to check the rest of the adapter for any `add`, `remove` or `clear` on `reviewMessages`, or for handing it to something that needs an ArrayList. Either would break under `List`. Existing callers that pass an ArrayList keep compiling. Null and empty lists behave as before. A test should pass an immutable `listOf(...)` and confirm the item count and the bound content.